The dialog classes pass raw numeric resource IDs for their theme, layouts, strings and drawables, for example 2131755415 for the dialog style. These numbers are unreadable and break silently when resource IDs are regenerated. Each dialog should refer to its resources by symbolic name.

ConnectSuccessDialog passes 2131755415 to the Dialog constructor as its theme and later calls setContentView(2131427428). Those integers are whatever the build happened to assign at some point. Nothing ties them to a named resource, so a reader can't tell which style or layout is meant. If the resource table shifts, they will quietly point at the wrong thing or at nothing. The same 2131755415 theme value appears in every dialog constructor, which suggests it is one shared dialog style.

I'll replace the constructor argument with R.style.AppDialog and the layout with R.layout.dialog_connect_success. I'll do the same in SurveyDialog, both ConfirmDialogs, ConnectResetDialog, BrowserPromptDialog, NativeAdDialog, UnstableWindowDialog, ConnectAnimDialog and RateDialog, including their string and drawable literals. Where a class doesn't yet import the app's R, such as UnstableWindowDialog, I'll add com.garnorio.logic.R. I still need to confirm that each named resource exists and is the one the old number resolved to. A build plus opening each dialog and checking that it shows the right layout and theme would pin this down.